Setting a group logo in the phone book groups screen is unreliable. When the crop returns no image, the screen crashes. When the cropped image cannot be saved to storage, the upload still starts and sends whatever stale or missing file sits at the avatar path. The logo should only be shown and uploaded when a cropped image exists and was saved. Otherwise nothing should happen.

Today updateLoge only checks that extras is non-null. It then pulls "data" out of it and compresses it. If that bitmap is null, compress throws a NullPointerException. If FileUtils.saveToSDCard fails, the catch just logs "logo保存失败" and carries on. After the if block, showOpDialog and the upload run no matter what, even when extras is null. The comment there says the upload reads AVATAR_DIR + AVATAR_NAME, so a failed or skipped save means we upload the wrong file or no file.

I'll derive photo with a null-safe expression, casting the getParcelable result to Bitmap, and return early when it's null. I'll also return from the catch, so setImageBitmap, which already follows the save, only changes the preview when the save succeeded. Guard returns keep the upload path flat, which is simpler than wrapping the dialog and upload in the existing if. Tests should pin three cases: null extras and a missing "data" bitmap trigger no dialog and no upload; a throwing save leaves imgAvatar unchanged and skips the upload; a successful save still uploads as before.